The VIP center screen, and several other screens, build their popups through a wrapper class and methods whose names are unclear: nobody can tell from reading the code whether a popup blocks back-press, ignores outside taps, tints the navigation bar or is destroyed on dismiss. I want these call sites to use the popup library's own, readable builder API, with every popup behaving exactly as it does now. The same dismissal, focus, shadow and destroy rules must hold. The point is to make the popup setup reviewable and safe to maintain.

Every popup in VIPCenterFirstActivity is shown through `liiilI1llIiIll_2.liiilI1llIiIll_3(this)`, followed by a chain of setters with unreadable names. The call chain ends in `iiI1liIIlIl1111()`. Read against how the lxj XPopup builder is normally used, the setters line up one to one. `iii1llii11I1` takes the navigation bar colour, `iIIIl11i1ii` attaches the custom popup, and `IlIilll11lllI111(true)` is destroy-on-dismiss. `Illli1I1l1l111I(false)` turns off request-focus. `lIlilIlIlIiIil(false)` and `llIlilIIil(false)` disable dismissal on back-press and on outside touch. `lIIIIl1I1i1liIl` sets the shadow colour and `l1liI1IlillIlli` sets the popup callback. Only the names are wrong. The behaviour is fine, so nothing about any individual popup should change.

I'll swap each chain for `XPopup.Builder(this)` with `navigationBarColor`, `asCustom`, `isDestroyOnDismiss`, `isRequestFocus`, `dismissOnBackPressed`, `dismissOnTouchOutside` and `shadowBgColor`. Each builder keeps the same arguments. The import of the unclear class gives way to `com.lxj.xpopup.XPopup`. I could put a thin helper of my own around this, but that would just add another layer whose names hide the flags. The library builder is already on the classpath, and other code in the module already imports `com.lxj.xpopup.core.BasePopupView` and `SimpleCallback`. Using it directly is the most readable option and changes nothing else.

The flags have to be checked site by site. The payment-agreement and agreement-description popups set only the colour. The continue-buy dialog adds destroy-on-dismiss. The mobile-login popup sets no focus request and cannot be dismissed by back-press or outside touch. The two high-price popups add destroy-on-dismiss and a `black_80` shadow. The discount-retain, member-upgrade and retain popups only block both dismissals. The cancel-pay popup inside the delayed runnable never set a navigation bar colour, so I must not add one there. In a few places the two dismissal setters are called in the opposite order from their neighbours. They are independent builder fields, so order does not matter, and I can keep whatever order each site already uses.

I am leaving the terminal `iiI1liIIlIl1111()` call as it is. It is probably the display call on the returned popup view. Other unclear members such as `iililIlI1IiII()` on `mobileLoginPopup` and `i1I1lIIIlliili1()` on `canclePayPopup` also stay. Their meaning is not certain enough to rename them safely in this pass, and the builder return types have to line up with what those calls expect. I still need to compile and confirm that `asCustom` returns the type that exposes `iiI1liIIlIl1111`.

The same pattern runs through VIPCenterActivity, the two PDF export activities, EffectPictureMakeResultActivity, CameraMeasureHeightActivity and probably more. In the Java files the declared type `liiilI1llIiIll_2.liiilI1llIiIll_3` becomes `XPopup.Builder`. Once no caller is left, I should check whether the wrapper class is still referenced at all before deciding whether it can go. A project-wide search for its name will tell me that.

There is little here for a unit test, since this is wiring. A UI or instrumented test should pin down the observable flags on the mobile-login and retain popups. Pressing back or tapping outside must leave them showing, and the high-price popups must be destroyed after dismissal. A quick manual pass through each VIP flow, checking the black navigation bar and the darker shadow on the high-price popups, should confirm nothing shifted.